The holder-layouts test checks the loading page's views but not the layouts that screens pass to a title holder. If one of those layouts lacks the view the holder binds, the screen fails only at runtime. The test should assert that each such layout supplies the bound title view, and name the failing layout.

The test in HolderLayoutsTest already inflates the loading page through DeviceHolder and asserts that loadingView and retryButton are non-null. Many screens hand a TitleModule a layout id from LayoutIds2, such as the simple title, the detail info title and content, the href, the section headers and the channel management description. Nothing checks that each of these contains the view that TitleViewHolder looks up. A renamed or missing id would therefore go unnoticed until a screen renders a module with a null title. I want that gap covered in the same test.

I am looping over an array of layout ids and constructing a TitleViewHolder with the same parent for each. This is simpler than writing a separate test per layout. So that a failure says which layout broke, I use the resource entry name from activity.getResources() as the assertion message. I also import LayoutIds2 directly so the long list stays readable. The list should match what the screens actually use, so it probably still needs a look whenever a screen starts handing TitleModule a new layout.